The image-picker setup for the avatar in the personal-info screen, and its twin in the review screen, is written as a long chain of single-letter calls such as a(1), b(true) and f(188). The result handling reads the picked image through calls like f(), i(), d(), b() and c(). Nobody can tell what crop, compression, aspect-ratio or request-code options are set, or which file path ends up used. The calls should use the picture selector's descriptive API, with exactly the same picker behaviour and the same path choice. Then the code can be read, checked and maintained.

Today the picker chain calls overloaded one-letter methods. a is called with a mime type, an int, a string, a float, a boolean and a pair of ints. b, c, d, e and f are each overloaded too. Only argument types and order tell them apart. The result code checks f() and i() to pick among d(), b() and c() for the final path. The inline comment describes this in the same letters, and the log text records the branch: cropped, original, or compressed.

I'll map each call by its argument and position to the named builder method. a(PictureMimeType.b()) becomes openGallery(PictureMimeType.ofImage()). b(1) and c(1) become maxSelectNum and minSelectNum. a(1, 1) becomes withAspectRatio(1, 1). b(cacheDirPath) becomes compressSavePath, and c(cacheDirPath) becomes setOutputCameraPath. The final f(188) becomes forResult(188). On LocalMedia, f() is isCut(), i() is isCompressed(), d() is getCutPath(), b() is getPath() and c() is getCompressPath(). The call order and every argument stay as they are, so the picker is set up the same way. I won't simplify the odd redundant else-if condition. Rewriting the logic belongs in a separate step, and keeping it means the chosen path cannot change.

The overloads are where this can go wrong. e(true) is circleDimmedLayer but e(100) is minimumCompressSize. f(false) is showCropFrame but f(188) is forResult. d(3) is imageSpanCount while d(true) is rotateEnabled. Each one needs checking against the library signatures. The request code 188 must still match what onActivityResult switches on. The review screen has the same chain with withAspectRatio(3, 2) and the same result logic, so it gets the same treatment. The comment screen's preview builds LocalMedia with b(url), which becomes setPath. The comment above the result branches still names i(), d(), f(), b() and c(), and it probably needs rewording to the new names. Other callers of these APIs elsewhere still need a look.

A test should pin the config both screens pass: one image, crop and compression enabled, aspect 1:1 versus 3:2, request code 188. It should also check path selection. Cropped and uncompressed gives the cut path. Uncompressed and uncropped gives the original path. Any compressed image gives the compress path.